The width-filling layout helper in androidx.compose.foundation.layout.c is called by the opaque name `e` everywhere in the UI code. Anyone reading these modifier chains has to guess what `c.e(modifier, 1.0f)` does. I want the helper to go by a name that says it fills the maximum width, and every call site should read that way. Rendering must not change.

Right now RouteMessageContent builds its full-width modifiers with `androidx.compose.foundation.layout.c.e(modifier, 1.0f)` in two places. One is the modifier before the view-route click handler, and the other is the `fillWidth2` modifier in the timetable branch, right after the divider. The local variable names already say "fillWidth", so the call is clearly the fill-max-width modifier with a fraction of 1.0. The method name `e` is the only thing that hides that. The same `c.e` call shows up across many composables: BottomSheetContent, ContentLambda, ContentSlotLambda, MapSearchContent, BottomSheetComposables, and several lambdas.

I'll rename the method itself to `fillMaxWidth` and update every caller. A local alias or comment would leave the other call sites just as unclear. The arguments stay the same: the same receiver modifier and the same 1.0f fraction. That keeps behavior identical. Other single-letter helpers in `c`, such as `p`, stay as they are for now. I still need to check that no other `c` member already uses the name `fillMaxWidth`, and to search for the remaining `c.e(` callers so the build compiles. A layout or screenshot test of a route message should show the same full-width row before and after the rename.